On a group deal product page, when a shopper chooses to buy alone (not through the deal) and picks a full set of SKU options, the sheet's promotion price shows the deal's activity price. It should show that SKU's normal market price, because that is what a solo purchase costs.

When the selected properties cover every attribute of a SKU, the matching block fills tv_promotion_price_sku from getActivityPrice() of that SKU. It fills tx_original_price_sku from getMarketPrice() and sets tvSkuStock. It does this no matter which button opened the sheet. So a buy-alone flow, which I take to be makeOrderType == MAKE_ORDER_BUY_NOW, advertises the group price the shopper won't actually pay. The fix is to choose the source for the promotion price by makeOrderType: market price for buy-now, activity price otherwise. I leave the original-price line, stock and the rest of the match logic as they are. Elsewhere, other places that set the promotion price, for example before the selection is complete, probably need the same check.

A test should open a deal, tap the buy-alone button (rl_buy_normal) and select one size. It should then assert that tv_promotion_price_sku shows that size's market price, formatted with the currency unit, and not the deal price. A separate case should check that starting a group deal still shows the activity price.